The Bluetooth permission dialog, like its sibling dialogs, uses unclear method names for its lifecycle hook, builder calls, logging and string lookups, so it is hard to read or check against the framework. It should use the standard, readable names and behave exactly as it does now.

Today BluetoothPermissionDialog overrides a hook named E0 that calls super.E0() and, when activity is null, dismisses the empty dialog. In onCreateDialog, the null-activity path logs through e.b.a.a.e with a value from h.a.a.b_2.a and builds a bare dialog from i() with .a(). The normal path calls setupViews(), then builder.l and builder.a. From these names alone, nobody can tell that the hook is onStart, that l is setView and a is create, or that i() returns the activity. The same pattern appears in GpsDialog, F2fDialog, BluetoothDialog, ElevatorDialog and InactiveFailDialog, so I am renaming them all in the same way rather than fixing one dialog.

I map the names straight across: onStart, getActivity(), setView, create, Timber.i for the log, and the project's string-table resolver for the keyed lookups. The numeric keys stay untouched. Nothing else should change, including the order of setupViews() before setView. A test should pin down three things: onStart dismisses the dialog when activity is null, onCreateDialog still returns a non-null dialog on that path, and the normal path still inflates the binding. Whether getActivity() can be null at that point probably still needs a look.